Our Volley response listeners, including the splash-list handler in MainActivity, implement the raw Response.Listener and cast the Object they get to JSONObject by hand. We want them typed to JSONObject so the compiler checks the response type, not a runtime cast.

Right now MainSplashListListener implements the raw Response.Listener, so onResponse takes an Object, and the first thing it does is cast that to JSONObject before handing it to SplashResponse.parseResponse. The raw type loses compile-time checking. If this listener were ever wired to a request that yields something other than a JSONObject, the cast would fail at runtime rather than at build time. The same pattern recurs across the other listeners: the splash login and info ones, the home page follow, unfollow, delete and user-info ones, the update-check and notify-check ones, the contacts one and the register one.

The fix is to parameterise each listener as Response.Listener<JSONObject> and take the JSONObject directly in onResponse. That drops the cast and keeps the body otherwise the same. I could instead keep the raw type and add an instanceof check, but that only moves the failure elsewhere. The generic type is what Volley's interface is meant for.

Every site that builds a request with these listeners probably needs a look, to confirm the request really produces JSONObject so the typed listener still fits. A build that compiles is the main test. A listener test can also check that each typed onResponse still parses the same JSON as before.